The project no longer builds once the Java language level is held at 7, because this screen and several others use lambda expressions (and in places method references) for click listeners, tab-selection listeners and network callbacks. The goal is a build that compiles cleanly at that level while every screen behaves exactly as it does today. On the returns/exchange screen, tapping a row should still open it. Switching between the three tabs should still reload the list. Late answers from an earlier tab should still be ignored, and each row's label text should stay the same.

The returns/exchange activity builds a list and a three-item nav menu ("申请退换", "我的退换", "退换处理"). It uses lambdas in three places. The list's item-click handler calls open(rows.get(position)). The nav menu's item-selected handler sets page and calls load(). The success callback passed to Api.post in load() parses the "data" array, rebuilds rows and names, and notifies the adapter. Lambdas need Java 8 source level, so this file can't compile when the project targets 7. The same pattern appears in the other activities being converted, so this is one part of a wider sweep.

The fix is to write each of these as an anonymous implementation of the interface the lambda already targets. Those are AdapterView.OnItemClickListener for the list, NavMenuLayout.OnItemSelectedListener for the menu, and Api.Callback for the request. I prefer this to moving the logic into named inner or top-level classes. Each body is a few lines and tightly bound to the activity's fields, so an anonymous class keeps the code where it is read. Turning on desugaring or a retrolambda-style step would change the toolchain rather than the source, and the aim here is plain Java 7 code. The success body declares JSONException because the callback's onSuccess throws it, and the body calls getJSONArray and getJSONObject. That means importing JSONException, plus View and AdapterView for the click listener's signature.

The main pitfall is captured state and the meaning of this. Java 7 only allows anonymous classes to capture locals that are declared final. In load(), shown is already declared final int, so the guard "if (shown != page) return;" still compiles. page, rows, names and adapter are fields, so they can be read and written through the enclosing instance. Inside these bodies, open() and load() also resolve to the outer activity, so no qualified Outer.this is needed here. The first argument to Api.post is still evaluated outside the anonymous class, so it remains the activity. Other files differ: where a lambda passed this as a Context, for example to start an intent or open a found item, that reference must become the explicit outer-class this.

Behaviour must not drift. The label concatenation stays identical. It is order_code, name and the first goods title, and for pages other than 0 it adds the 退货/换货 type and status_name. Page 0 still reads the row itself as the order, while other pages read its "order" object. The endpoint choice between "/returns/orders" and "/returns/list" stays the same, as does the role choice of seller on page 2 and buyer otherwise. adapter.notifyDataSetChanged() must stay after the loop, inside the callback.

For verification, the key check is that the module compiles with the Java 7 source level. After that, a test should confirm three things. Tapping a row opens the matching entry. Selecting a tab triggers a load for that page. A response that arrives after the tab has changed leaves the list untouched. A check that labels on each tab match the current text would catch any slip in the string building.